The product detail binding still exposes its summary data as the alsalor-specific summary model. The screen's summary should be backed by the order summary view model instead, so that the detail layout binds to the same model the order summary flow uses.

ProductDetailBinding2 is an abstract ViewDataBinding that holds the additional lines, notification card, scroll view and product summary views, plus a public summaryModel field typed as AlsalorSummaryModel. The class comment says summaryModel starts null until a caller assigns it. The need is for the binding to carry an OrderSummaryViewModel instead, so I swap the import to ordersummary.OrderSummaryViewModel and retype the field. I keep it a plain public field rather than adding a setter, because the rest of the class leaves assignment to callers. The constructor and view fields stay untouched.

Since the binding is probably generated from a layout, the layout's variable declaration likely needs its type updated too, along with the generated implementation and any fragment or activity that assigns summaryModel. Expressions in the layout that read properties of the old model need a look to see whether OrderSummaryViewModel exposes the same ones. The null-until-assigned case still applies, so bound expressions must tolerate a null model. A test should confirm the screen inflates and binds with the new view model set, and also before one is assigned.